Today the app can only read a user's keypad fingerprint credential from the cloud. It cannot record that a fingerprint in a keypad slot is being enrolled or removed, or that this is done. So the cloud's view can drift from what the keypad actually holds. Each step should be recorded in the cloud, the way lock credentials already are.

The API interface has a read call for a user's keypad external pin, getKeypadExternalPin. It takes a GetExternalPinRequestBody. There is no call that moves the credential's state. The fingerprint flow I'm building sends an intent before the keypad acts over Bluetooth and a commit afterwards, for both load and delete. It needs an endpoint that takes a slot, a command and an intention and returns the credential as it stands then. For a load, that response carries the key code the keypad needs.

I'll add updateKeypadExternalPin as a PUT on the same keypads/{keypadID}/users/{userID}/externalpin path, returning the same PandoraExternalCredentialResponse. The body is a plain JsonObject rather than a new request class. The repository builds it with xSlot, command.value and intention.value, which keeps the interface thin. The client wrapper needs a matching wrap/toAuResult method. A test should check that the PUT carries those three fields. It should also check that a cloud answer in the wrong state, or a keypad failure, surfaces as the manager's documented errors.